The sign-off list and the expiry-warning list only ever show their first page. When a township has more waiting bills, or more batches near expiry, than fit on one page, pulling up at the bottom never brings the rest. The vet's ear-tag list by status behaves the same way. Pull-up should load the next page until everything is shown, and then say there is nothing more, so that no bills or warnings go unseen.

Today VaccineGetActivity builds its c.bill.list request with only the api_method and status, and InvalidWarningActivity sends c.storedestory.list with api_method and a_id. Neither sends a page number or page size. Both screens already keep pageNum and pageSize for their pull-up handlers, but those values never reach the request. The server therefore returns the same default first page every time, and pull-up cannot get past it. I will add pn and ps to both requests from those fields. I prefer that to loading everything in one call, because the list code already appends pages and shows the "all loaded" and "no more data" toasts. In EarTagManageActivity the branch that sets the count text also forces the pull-to-refresh mode to DISABLED, so even a full status page cannot pull up. I will remove that line and probably rely on the existing paging logic to decide when pull-up ends.

The tests need to pin down the page boundary. I will insert 15 extra bills and stocks so the sign-off list shows exactly 15 rows at first. One pull-up should then bring the 16th row, whose text contains "30|", and show "数据已全部加载". A second pull-up should show "没有更多数据了" and leave the count at 16. For warnings, the township's 17 batches and its vet's 2 should load as 15 rows, then reach 19 after a pull-up, with the last row starting with "柳河乡|". For ear tags, I will use a real drag gesture at the end of the list, because that is what the removed disabled mode used to block.